The scene tests need a test for the 0-key special skill, whose charges come from a system-menu row and are kept by a save. Driving the title screen and system menu is only possible inside the system menu tests today, so that test would repeat their steps.

In SystemMenuTest, `title` already drives the title screen: any key, a menu row (0 new game, 1 continue), a slot and FIRE, then it waits for the scene or a message. `system` touches the left soft control at 40,20 and steps down to a given row. Both are private static, so only SystemMenuTest can use them. The new SceneTest case has to open the system list at row 4 and later probably continue from a saved slot. Copying that input sequence into SceneTest would let the two copies drift apart whenever the menu timing or touch points change.

Both tests sit in the same package, so I'm dropping `private` to make the helpers package-private. That is enough for SceneTest to call `SystemMenuTest.system(d, 4)`, and the helpers stay out of the public surface. Their bodies stay as they are, so the existing system menu tests keep behaving the same. What the new test should pin down belongs in SceneTest: the text shown when the skill has no charges, the charge count after buying, the MP cost when the skill is cast, and the charges surviving a save.